ForwardingPainter does not follow the alpha and color filter it is given. Once alpha moves away from 1.0, setting it back to fully opaque has no effect. Once a color filter is set, passing null does not clear it. Drawing keeps the stale state. Both settings should always match the most recent request, including a reset to the default.

Right now applyAlpha only updates when the incoming alpha is not 1.0f. A painter faded to 0.5 and then set back to 1.0 keeps drawing at 0.5, because the reset is ignored. applyColorFilter has the same kind of gap: it skips a null filter, and its comment says null keeps the previous filter. So a filter can never be removed. Both methods return true, which tells Painter that this class owns these properties and no extra layer is applied. That means nothing else corrects the stale drawInfo.

The fix is to compare each incoming value with the stored field. I update and call createDrawInfo only when the value actually differs. This handles resetting to 1.0 and clearing to null, and it still avoids rebuilding drawInfo on every call with the same value. I also reword the comment so it says null clears the filter. Tests should cover four cases: alpha 0.5 then 1.0 ends at 1.0; a filter then null ends with no filter; repeating the same value leaves drawInfo unchanged; and each method returns true. Comparing ColorFilter relies on its equality, which probably needs a look.